Text in the measured text view is broken into lines and drawn by the app's own code, which breaks at spaces and keeps each space on its line. That text cannot be used where the framework expects an android.text.Layout, for example to map a touch to a character, find a caret position or draw a selection. The view should offer a Layout that agrees with the lines it actually draws.

Line breaking lives in MeasuredLines. It gets the character widths from the paint and ends each line after the last space that fits, or at a newline, keeping that character on the line. It stores each line's x at every character boundary, plus its start offset and top, with one extra entry for the end. The view draws from that data, but nothing turns it into an android.text.Layout. The obvious shortcut is a StaticLayout built with LayoutPaints.textPaint. Its line breaks could differ from ours, so hit-testing would no longer match what is on screen. I'd rather have the view return a Layout subclass that answers line counts, offsets, horizontals and tops straight from the MeasuredLines arrays.

The edge cases are where that Layout could go wrong. An offset that starts a line has to belong to that line, so offset 5 is on line 1 at x 0. Tapping past the end of a wrapped line should land before its trailing space, or the caret would jump to the next line. On the last line, which has no trailing space, it should land at the text end. getSelectionPath should accept a reversed range and cover every line it spans. The test lays "aaaa bbbb cccc" out one pixel narrower than "aaaa bb" measured with the shared paint, which gives three lines, and checks those cases. That includes checking that the bounds of the selection path run from the top of the first line to the top of the third.